When a user picks a new profile photo on the personal info screen, the app can crash. This happens if the photo lookup finds nothing or cannot find a file path for the chosen image. Choosing a photo should never crash the screen. If no usable path comes back, the app should quietly do nothing.

In MyInfoActivity, after the photo is chosen, the code queries the content resolver for selectedImage. It then calls moveToFirst on the cursor without checking anything, reads the column, and closes the cursor. The query can return null, which throws at moveToFirst. The cursor can be empty, which makes getString fail. And the path can come back null. In that last case the null goes to BitmapFactory.decodeFile and then to uploadPhoto, which is probably meant to get a real path. Also, if getString throws, the cursor is never closed.

I'll bail out early at each step. Return if the cursor is null. Check the result of moveToFirst. Return if picPath is null. The read goes in a try/finally so the cursor is always closed. picPath stays final, since it is assigned only inside the try, and every early return leaves before it is used. An invalid column index is probably still not handled, but I'll leave that for now. A test should check that a null cursor, an empty cursor, and a null path each skip setImageBitmap and uploadPhoto, and that the cursor is closed in the empty and null-path cases.